The gallery jobs (saving a princess under a name, browsing, editing, deleting) need Robolectric tests. Those tests need the same dress-up helpers and category indices that DressUpTest keeps to itself. Today they cannot reach them without copying the code, and copies drift apart.

Right now DressUpTest owns the EMPTY and RES strings, the sprite-slot indices (BG, BODY, HAIR, CROWN and the rest), openDressUp(), which starts the game and taps through fMenu and fMode, and pick(), which clicks a category in hList and then an item in vList. The new gallery test class has to open dress-up, pick a hairstyle and check sprites by those same indices. Copying them into a second subclass would let the two sets of indices drift apart. Putting them into GameTest, the shared abstract base, keeps one definition that both classes inherit.

So the fields and both methods move up unchanged, keeping the same names, with the fields package-level and the methods protected. That way DressUpTest's existing calls still resolve and its behaviour stays the same. Next to them I add a press(AlertDialog, int) helper that clicks a dialog button and idles, because the gallery's save-name and delete dialogs need it. This also brings in the AlertDialog import. The DressUpTest suite should still pass untouched, and that run is the check that nothing shifted.